The DAO for the Suggestion table is called NameWriter, and its entity is called NameEntity. Neither name says what they store, which is the search queries kept so they can be suggested again. Every consumer, ExplorerViewModel among them, should use names that match the table and the getSuggestionDao accessor.

Right now ExplorerViewModel imports roomdao.NameWriter and types its repository as NameWriter?, which it gets from database?.getSuggestionDao(). The interface's own doc says it is the Suggestion table. Its entity is annotated with tableName "Suggestion", but the class is named NameEntity. The accessor and the table both say "suggestion", while the types say "name writer". That mismatch misleads anyone who reads the view model. I'm renaming the types rather than the accessor, because getSuggestionDao and the table name already describe the data correctly.

The rename runs through several places. The interface becomes SuggestionDao and the implementation becomes SuggestionDaoImpl. The entity becomes Suggestion, and the entities list in AppDatabase has to use it. AppDatabase_Impl changes in its lazy DAO, its type-converters map and its getter. In this file, the import and the repository's type change.

The table name stays "Suggestion" and the schema version stays 6, so no migration should be needed. Other references to NameWriter or NameEntity across the project still need a search. A build plus a save-and-read round trip of a query through getSuggestionDao is enough to confirm nothing broke.